Robolectric tests leak wallet state into one another. The wallet is a process-wide singleton that outlives each test's Application. Stopping the stream and resetting the store still leaves the refresh burst running, and it can reach the next test. Tests need to tear the whole wallet session down reliably.

Today GrowthJobsTest, like MainScreenAccountTest and RetentionJobsTest, cleans up by calling WalletSSEClient.stop() and WalletStore.reset() inline. That misses the WalletRefresher burst. The burst is a static coroutine Job that can keep polling for up to 20 s with the old test's Application and then write a balance into the next test. ProcessingQueueTest goes further and resets the wallet in only one test.

I'll add one shared helper in the testing utilities. It stops the stream, cancels the burst Job, read through ReflectionHelpers because the field is private, and resets the store. Each of these test classes calls that helper, so a future cleanup step changes in one place instead of in four copies. In this file that means swapping the two calls and their imports for the helper. Elsewhere, ProcessingQueueTest should reset the wallet before and after each test, and close AiSummaryV2Activity so its late balance request lands nowhere. A test should show that a fresh account's balance never shows an earlier test's credits.